The playlist manager service no longer matches the rewritten Playlist class. It calls loader and builder methods such as isFailed, isWaiting and isBusy, and sets builder fields like createdAt, author, description and type, along with setEntries. None of these exist in the current API, so the service fails to compile. It needs to use the Playlist API as it now stands, so the app builds and expanded playlists keep their settings.

This manager still uses the old names. After a load it checks the loader with isFailed. In onDestroy it cancels a loader that isRunning or isWaiting, and an expander that isBusy or isPending. When expanding, it copies createdAt, author, description and type from the compressed playlist into the expander, then calls setEntries(...).build(). The sibling managers are moving to one vocabulary. The loader and builder now report hasFailed, isPending, isRunning and isCancelled. The builder takes source, shuffleMode, repeatMode and className, and adds tracks through addTracks(...).build(). Playlist itself now holds source, shuffleMode, repeatMode and className, so those are the fields worth carrying over. The old metadata fields have no place in the model anymore.

I'll map each call one for one rather than add a wrapper. The post-load condition keeps its shape, only swapping isFailed for hasFailed. In onDestroy, isWaiting maps to isPending for the loader and isBusy to isRunning for the expander, so both still cancel while queued or active. I should make sure isPending really means "not yet started" on the loader, or a queued load won't be cancelled. A test should check that an expanded playlist keeps its source, shuffle and repeat modes and class name. It should also check that destroying the service mid-load marks the loader CANCELLED, except while SAVING.